The launcher's UI tests each carry their own copy of the helper that advances the main looper frame by frame and lays out every window's Compose root, plus the lookup that finds that root. AppDrawerTest, HomeScreenTest, HomeGesturesTest and RenameTest all repeat it, with small differences in form. Any fix to how tests settle must be made four times. One shared copy is wanted.

Right now AppDrawerTest has a private static settle(). It loops 60 times. Each time it idles the main looper by 16 ms, then walks the views in WindowManagerGlobal's mViews through reflection. For each one it finds a RootForTest with root(view) and calls measureAndLayoutForTest(). HomeScreenTest, HomeGesturesTest and RenameTest hold near-identical copies. Two of them fold the ViewGroup check into the loop condition instead of nesting an if, but they behave the same. Screens already has its own private root(View) for its own lookups.

The shared helper belongs in Screens, not in a new base class. The tests already call Screens.start(), and Screens already holds root. So I make root public and add a public static settle(), keeping HomeScreenTest's fuller doc comment about animations and Robolectric never drawing. Screens then needs imports for WindowManagerGlobal and Duration. Each test drops its private copies and statically imports Screens.settle and Screens.root. Any imports the dropped code alone used should probably be checked and pruned.

Behaviour should not change: same 60 frames, same 16 ms step, same depth-first search for the first RootForTest. The existing drawer, home, gesture and rename tests passing unchanged is the check.